Nothing checks when the home screen's review prompt actually appears. It should show on the launch where the launch count reaches the configured trigger count, not one launch late, and the count should start again after it is shown. Without a test, an off-by-one in this counting could slip in unnoticed and delay or skip the prompt for users.

AdRevenueTracker is a singleton whose state the tests can reach directly: config.enabled, config.triggerCount, useTimeInterval, reviewed, dismissed, showCount and lastShowTime. I want a HomeActivityTest case that calls tracker.start(app) the way the launcher does, then builds HomeActivity twice. With a trigger count of 2, the first build should leave showCount at 1 with nothing shown (lastShowTime still 0). The second build should show the prompt, which means lastShowTime is above 0 and showCount is back to 0. I name the controllers second and third because start(app) probably stands for an earlier launch, but that needs checking against the tracker. Turning off useTimeInterval and clearing reviewed and dismissed keeps time gaps and earlier answers out of the result. That way the test checks only the count.

Because the tracker is shared across tests, I reset config to null in a finally block so later tests never see the forced config values. I also destroy both activities. No production code needs to change for this. I still need to confirm that HomeActivity's setup path is what increments showCount and triggers the prompt. If it is not, the assertions will point me to where the counting really happens.